Some shared strings, including the "days, hours ago" and "hours ago" labels and several widget titles and category names, are being moved out of the string resource holder that code references today. Every call site, including the local RSS feed list's relative-time text, must resolve them from their new home so the app builds and shows the same text.

In `LocalRssFeedAdapter`, the relative-time text works like this. It takes `daysSince`, then gets `hoursSince` by subtracting the whole days' worth of hours. If `daysSince > 0`, it formats `days_hours_ago` with both numbers as strings. Otherwise it formats `hours_ago` with just the hours. Any exception returns null. Today both keys come from `StringResources`. Since these strings now live in a separate holder, these references would probably stop compiling, or point at the wrong entry.

I'll repoint the two `getString` calls and import the new holder. The argument order and the day/hour branching stay exactly as they are. I could add forwarding aliases in the old holder, but updating each call site keeps one source of truth. That means the same edit in the calendar, weather, clock, media, news, screen time, data usage, DuckDuckGo search and about screens. I still need to check whether the old `StringResources` import is still used in each file, or has become dead.

A test should pin down three cases:
- an item older than a day renders the days-and-hours label with both values;
- an item under a day renders the hours-only label;
- a parsing failure yields null.